The restart lambda for the service card in the WeldeTec services screen calls `serviceCard` on `WeldeTecServicesScreen`. The composable's owner has probably moved to the `Kt`-suffixed holder class, so this call no longer resolves. When recomposition restarts, the card must redraw through the right owner.

In one branch of `OfferActionLambda`'s invoke, the lambda rebuilds the changed flags from 1 alone through `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `WeldeTecServicesScreen.serviceCard` with the offer, translator, modifier, click handler, label function and composer. The call is wrong because the composable is probably a top-level function, and those compile into a `...ScreenKt` holder. The other restart lambda in the same batch already calls `DorleRenScreenContentKt`, which fits that pattern. I only change the owner class. The argument order, the casts and the flag value stay the same.

I could add a forwarding `serviceCard` on `WeldeTecServicesScreen` instead of changing the caller. That would leave two entry points, and the restart path should point at the real composable. I still need to check that `WeldeTecServicesScreenKt.serviceCard` takes exactly these seven parameters in this order. I also need to check that no other caller still uses the old owner. A test should force a recompose of the service card and confirm that it renders with the same offer and callbacks.